The pickup item for the springslime projectile is built through an explicit cast of the compressed springslime registry entry to ItemLike, and the file imports a type only for that cast. This is noise and may hide type mismatches. The item should be built directly from the registry entry's value, with no cast.

Right now getDefaultPickupItem in SpringslimeProjectile builds its ItemStack from SpringslimeContent.COMPRESSED.get(), cast to ItemLike. The only reason for the ItemLike import is that cast. The cast suggests COMPRESSED's declared type did not resolve to something the ItemStack constructor accepts directly. It was probably a raw or loosely typed supplier, and it probably gets a proper item type in the content class alongside this work. I still need to look at that declaration to confirm. Once get() returns an item type, the cast does nothing and I can drop it along with the import.

Casting again in another form, or wrapping the value in a helper, would keep the looseness the cast was hiding. It's better to let the compiler check the type. getItem delegates to getDefaultPickupItem, so the rendered item follows automatically. A test only needs to confirm that the projectile's pickup item and displayed item are both the compressed springslime item. It should also confirm the build still compiles with no cast left in this file.